The player effect spawned behind the player is named and documented as a "muzzle flash", in both the shared offset/flag tables and the game canvas update code. That label is misleading: the flash is placed behind the player, on the side opposite where it faces. Readers then assume it is tied to firing. The names and comments should say what the effect is.

Today spawnPlayerEffect puts flashX at playerX plus an entry from PlayCanvas.muzzleOffsetX, picked by playerFlags & 1. It sets flashFlags from muzzleFlashFlags and starts flashTimer at 2. The offsets are -8.0 and 24.0 in 16.16, which puts the effect behind the player whichever way it faces. So "muzzle" is the wrong word, and the comments in updatePlayerState that speak of the muzzle flash timeout mislead in the same way. I rename the tables to flashOffsetX and flashFacingFlags, because the second table is really a facing-direction flag for the flash. I also reword the Javadoc on the tables so it says the flash shows behind the player.

This is a rename only. The values {-524288, 1572864} and {0, 1} stay the same, so behaviour cannot change. The LIMITS comment refers to muzzleOffsetX by name, so it has to follow the rename. Every other reference to the old names across the project still needs a search, or the build breaks. A test only needs to confirm that the tables' values are unchanged.